The network callbacks that the MIDlet's request thread invokes on the game canvas have names that read like input or UI events: onKeyEvent, onPointerEvent, onTimer, onResume, onPair, onMessage and others. In reality they report high-score server outcomes: scores submitted, tables received, registration, name lookup, game rating, timeouts and failures. Anyone reading the dispatch code or the canvas overrides is misled about what each one does. The callbacks should be named for the server result they deliver, with no change in behaviour.

Right now the request thread in WCP20083D finishes each request type by calling a method on the canvas. For type 1 it calls onItemEvent on success or onKeyEvent on failure. For 2/3 it calls onItemsChanged or onKeyReleased(-1). For 4, registration, it calls onPair or onNamedValue. For 5, the name lookup, it calls onMessage or onPointerEvent. For 7, rating, it calls onTimer or onKeyReleased. The timeout thread calls onResume. GameView declares all of these as empty defaults and GameScreen overrides them with the real handling: showScore, showHighScores, showLoginFailed, showTimeout and so on. The names have nothing to do with what the methods do. onResume, for example, sounds like a lifecycle hook, but it sits right beside onPause, which is not touched here.

The fix is a pure rename, done in three places that must stay in step: the GameView defaults, the GameScreen overrides and the call sites in WCP20083D. Each new name follows the server outcome: onScoresSubmitted, onSubmitFailed, onTablesReceived, onRequestFailed, onRegistered, onRegisterFailed, onNameFound, onNameLookupFailed, onGameRated and onRequestTimedOut. onRequestFailed stays shared between the table fetch and the rating failure, because both already route to showFailure. Splitting it would add a method with no change in behaviour. I'm leaving onPause, onListUpdate and onStringEvent alone, since their roles aren't part of this cleanup.

The main risk is that an override silently stops overriding. If GameScreen keeps an old name while GameView changes, the empty default runs instead and the UI never reacts. Nothing catches this without @Override on this platform, so every pair has to match exactly. I should also search for any other GameView subclass that overrides the old names, because it would break the same way. Checking behaviour means driving each request type's success and failure paths and the timeout, then confirming the same screens appear as before.